SceneMenu's player-select and fight-stats drawing code carries redundant int casts and a meaningless "0 +" term. These make simple integer arithmetic look like float conversions and obscure what the code computes. The expressions should read plainly without changing any drawn position.

In the player-select screen, brightYellowBoxX and darkYellowBoxX are computed as BK_BOX_PLAYER_X - 2 and BK_BOX_OPPON_X - 2, each with an (int) cast applied to the constant before the subtraction. The slider position in the stats screen is (int)(0 + (150 - STATS_SLIDER_WIDTH - 2) * statsValues[i] / 100). The code assigns both results to int locals, so the constants and statsValues elements are probably already ints. If so, the casts do nothing, and the leading zero adds nothing. The danger is that a reader assumes there is floating-point math or a narrowing conversion when there isn't.

I'll confirm the declared types of BK_BOX_PLAYER_X, BK_BOX_OPPON_X, STATS_SLIDER_WIDTH and statsValues before dropping the casts. If any of them were long or floating, the code would stop compiling, which is a safe failure. I keep the evaluation order unchanged: multiply first, then divide by 100 with integer truncation, so the slider's pos is the same for every stat value. Drawing a stat at 0 and at 100 should show identical slider and box positions before and after.